SettingCardContent does not compile. Its constructor assigns every field before the superclass constructor call, which Java forbids. The tooltip also refers to a composable lambda holder that no longer exists. The setting card should build again and show its tooltip content as before.

The constructor of SettingCardContent takes many parameters, including checkedState, elevation, text, subtitleColor, onItemClick and selectedState. It stores each one in a field and only then calls super(3). In Java the superclass constructor call must be the first statement, so this body is rejected. The fix is to move super(3) to the top and keep the field assignments unchanged after it. Nothing in the constructor reads the fields before the super call, so the reorder does not change behaviour. The argument 3 is probably the lambda's arity for gi.h_2, and it stays as it is.

The tooltip call to u6_2.a passes ComposableSingletons.tooltipContent as its content lambda. That holder is being replaced elsewhere, so I point the call at TooltipLambdas.buttonLambda instead. I still need to confirm that this member exists and has the same composable signature. The real check is that the project compiles and that the tooltip still renders on the card.